The provider classes in app.inject, such as PageViewFactoryProvider, are still written against the in-house di.InjectFactory and di.NullChecks helpers. They should follow Dagger's own conventions, including its provides-method null check, so they line up with how Dagger expects factories to behave.

Right now PageViewFactoryProvider implements di.InjectFactory<SCPageViewFactory>. Its static provideSCPageViewFactory pulls the value from component.providePageViewFactory() and passes it through NullChecks.checkNotNull. The sibling providers all have the same shape: GsonProvider, ConfigServiceProvider, LogOutUseCaseProvider, the repository and service providers. Each wraps one AppDependencies accessor and applies the same check. Keeping a private pair of interfaces alongside Dagger means two conventions. The generic null check also doesn't say that the null came from a provides method.

I'll switch the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'll also update the comment that names the checker. I won't patch only PageViewFactoryProvider, because every provider in the package needs the same swap to stay consistent. Whether anything still depends on the di package needs a look before removing it. A test should pin down that provideSCPageViewFactory throws a NullPointerException when the component returns null, and that otherwise the component's instance comes back unchanged.